Several parameter and variable names in the Android code are misleading or cryptic. Examples are `aIntrinsicPx`, which actually holds a dp value, a `flags` argument that only picks a layout-params type, and `isPreamble` on a book. The names should say what each value means so readers are not misled, and behaviour should stay the same.

In BaseDialogFragment, `dpToPx` takes a parameter named `aIntrinsicPx`. That name suggests a pixel value, but the method passes it to `ColorMath.dpToPx` as the dp input. In `getStyleColor`, `aStyle` and `aProp` are the key and property handed to `getPropertyValue`, and `colorStr` holds the raw value before `parseColor` runs. I'll rename these to `dp`, `key`, `prop` and `colorProp`. The bodies do the same thing and the signatures' types don't change, so subclasses that call these methods are unaffected.

The same cleanup applies elsewhere. In BasePopup, the `flags` argument of `createItemView` only picks LinearLayout params when it is 0 and RelativeLayout params otherwise. The caller passes a variable confusingly called `margin`, so both become `layoutType` and the comment follows. In ChapterPagerAdapter, a call to `book.isPreamble()` becomes `book.hasPreamble()`, which means the Book method itself is probably renamed and every other caller needs a look. Because these are pure renames, the existing tests passing and a clean build are enough.